File operations such as VaultFileOps can fail when they run as a block under the real kotlinx coroutines library, for example through withContext. The completion they receive does not match the continuation type they expect. These operations should accept that completion and run normally.

Right now VaultFileOps.invoke casts its first argument to a CoroutineScope type from a local scope package. It casts the second argument straight to the local coroutines.Continuation type, then passes both to create and calls invokeSuspend with Unit.INSTANCE. When withContext from kotlinx.coroutines starts the block undispatched, the scope is a kotlinx.coroutines.CoroutineScope and the completion is a kotlin.coroutines.Continuation. Both casts are probably wrong in that path. The fix is to switch the import to kotlinx.coroutines.CoroutineScope and to route the completion through n9.c_2.from instead of casting it. What n9.c_2 does internally is unclear from here, so I need to check that it also handles a completion that is already a local Continuation. DocumentCreateOp has the same invoke shape and needs the identical adjustment.

The other option is to widen each cast site-by-site, but one shared conversion keeps every SuspendLambda consistent. Other SuspendLambda classes with this invoke pattern still need a look. A test should run an operation inside withContext and check that invokeSuspend completes without a ClassCastException.